When the private message offer view is filled with a new offer whose list is shorter than before, the focus index from the earlier list can point past the end of the new list. Also, the detail panel keeps showing the previous product's title, location, description and time until something refreshes it. The view should always show a valid focused product, or clear the panel when no product details are available.

Right now `initialization` stores the new `mOffers` but deliberately leaves `mFocusItemIndex` alone, so a focus chosen earlier carries over. That is fine while the index still fits. If the new list is smaller, or null, the index points at nothing. In the rebuild path, the detail panel is only filled when a cached product has focus. In the product-detail setter, the text views are only written when product info exists, so the old texts stay on screen. I keep the carry-over behaviour and reset to 0 only when `offers` is null or `mFocusItemIndex >= offers.size()`. I update the doc comment so it says the focus is kept when it still fits.

In the rebuild I call `setProductDetail()` once, before the switch over `items.size()`. I add an else branch in the product-detail setter that blanks `mTitleTextView`, `mLocationTextView`, `mDescriptionTextView` and `mTimeTextView`, so a stale or uncached focus shows an empty panel. The per-case cache fills still run afterwards and overwrite it when the data is there. A test should cover three cases. Shrinking from three offers to one resets focus to 0. Keeping three keeps focus 2. A null or uncached product leaves all four text views empty.